When the capture-image screen is recreated, for example after rotation or after the process is killed while the user is in the gallery, the image picker opens again. Any image already chosen is also lost. The screen should keep the selected image and show it again, and it should not relaunch the picker.

Right now onCreate calls openPic() every time, before setContentView and initView. Any recreation of the activity therefore fires the picker again. Nothing persists imageAbsolutePath, so the chosen image disappears and mBinding.image comes back empty. The fix is to open the picker only on a fresh start, when savedInstanceState is null. I'll save imageAbsolutePath in onSaveInstanceState and read it back in onCreate. After the layout is bound, if the path is non-null, I reload it into mBinding.image with Glide. I considered a ViewModel, but it does not survive process death, and a single string fits easily in the Bundle.

Edge cases: the user may rotate before picking anything, so the saved path is null. In that case the view stays empty and no Glide call runs. The existing comment about the result arriving after mBinding is assigned still holds, because the picker is still launched from onCreate. A test should recreate the activity and check that the picker isn't launched a second time and that the same image path is loaded into the image view.